The audio quality setting is ignored during playback. Stream resolution always uses AUTO, whatever the user picked. Someone who chose HIGH still gets the lower-bitrate stream on a metered connection. Resolution should follow the stored audio quality and fall back to AUTO only when the setting is unset. This needs test coverage.

When the service's stream task runs in RESOLVE mode, CacheTask calls StreamResolver.resolve with AudioQuality.AUTO, hard-coded. The stored preference under AttributeKeys.AUDIO_QUALITY is never read. I'll read it through DataStoreAccess from the service's data store and match it against AudioQuality.entries by name. Anything unset or unrecognised falls back to AUTO, so a stale or garbage value can't break playback. Matching by name is better than valueOf because valueOf throws on an unknown string. The class doc should say the setting drives the quality now. The lyrics path has the same gap with the first-provider preference, and it gets the same kind of read-then-default handling.

The existing resolve test has to spell out what AUTO does. With the setting unset, the test device's network is metered, so the resolved URL carries quality=low. I'll add a comment there saying why. A new test writes "HIGH" into the data store before resolving. It then checks that the URL has no quality parameter, which proves the stored value reaches the resolver instead of AUTO. I'll probably need to check that the data store edit is visible when the task reads it afterwards.